Several source files import classes under short, meaningless aliases such as a_2, m_2, t_2 and z_2. In the Facebook SDK initializer, for example, calls read t_2.getExecutor() and a_2.isTrackingLimited(...), and a reader has to check the imports to know which class is meant. The same alias also names different classes in different files. I want these references to use the real class names so the code reads plainly. Behaviour must not change.

In the SDK initializer, FacebookSdk is imported as t_2, Utility as z_2, AttributionIdentifiers as a_2 and FetchedAppSettingsManager as m_2. initializeInBackground submits initializeSdk to t_2.getExecutor() and logs any failure through z_2.logd. initializeSdk returns early when a_2.isTrackingLimited is true. loadRulesFromSettings looks up the app ID and queries m_2.queryAppSettings, and it stops early when the settings or rawAamRules are null. The aliases change nothing at runtime, but they hide which class each call belongs to. In other files the same name means something else: a_2 is Timber in one, DocumentFile in another and Qualifier in a third. That makes searching and review error-prone.

The fix is to import each class under its own name and update every call site. I could write the fully qualified names inline instead, but that is noisier. Plain imports are what the surrounding code already uses. None of the real names clash with other imports or declarations in these files, so no alias is needed for disambiguation. Aliases that do carry meaning, such as OutputFolder as FolderSource in one media file, can stay. One comment refers to t_2.s(), and with the real name it becomes FacebookSdk.s(). That method name is unclear next to getExecutor(), so the comment still needs a look. Since nothing changes at runtime, a clean compile and the existing tests are the real check. I should confirm the early returns in initializeSdk and loadRulesFromSettings behave as before.